The shared UI helpers are moving to a new calling style: image loading is called on the ImageView itself, the toast helper takes the message as its argument instead of hanging off the string, the yes/no picker is called on the Boolean, and dialog callbacks are assigned as a property instead of through a setter. The other-withdraw red-bag dialog still uses the old forms, so it no longer fits the shared helpers and will not build with them. It should use the new forms and behave exactly as it does now: same images, toasts, lottery alert and end-of-activity dialog.

Right now the other-withdraw dialog calls loadNetworkImage as a free function taking the view and the URL. It does this for the top background, the two side decorations, the close button, the WeChat icon, and the click and continue images in each red-bag row. Toasts are raised with the string as receiver: the fixed "很遗憾，未能获得" when the amount comes back as 0.0, and result.msg when the request fails. When every red bag is used up, openOverAlert builds a RedBagOverDialog and passes openOverAlertResult(this) to setResultCallback. After each open, lotteryCodeAlert is called with no arguments.

The helpers these calls rely on are changing shape across the project. The other dialogs and the withdraw fragment are moving to the same forms: loadNetworkImage on the ImageView, opt on the Boolean, and resultCallback assigned directly. This dialog has to follow. I am not changing behaviour here, only matching the call sites to the new signatures. Each image call keeps the same view and the same Api.Image constant, so what loads where does not change. Each toast keeps its exact text. The over-dialog gets the same callback object, just through the property.

lotteryCodeAlert needs care. Its new form takes an argument, and I pass true from the post-open path. What that flag controls is not obvious from this call site. I still need to read the function and check that true keeps the current behaviour for this caller, rather than switching on something that used to be off. If another caller passes a different value, that is fine, but this path should act as it does today. I could add a default value to make the argument optional and leave this call untouched. I prefer an explicit value at the call site, so the choice shows here and stays the same even if the default ever changes.

Other parts of the file need a look. Any leftover old-style calls in the parts I am not changing would fail to build the same way, so I will search the whole file for the old loadNetworkImage, showToast and setResultCallback forms. showToast now reads as a call that needs a context. The call sites sit inside the dialog, which is probably enough, but the helper's real signature decides whether anything else must be passed. In the row binding, the two images are loaded before their visibility is set from itemType. That order stays, so nothing changes for hidden rows.

A test, or a manual check, should cover four things. The dialog opens with all decoration images loaded. Opening a bag with a 0.0 amount still shows the same toast and marks the item type 1. A failed request still toasts the server message. Using up the last bag still closes the dialog after the pause and opens RedBagOverDialog, with its result callback actually firing. Tests should also confirm that the lottery alert after each open looks and acts the same as before.